The alarm screen and several other callers no longer compile against the updated protocol and polling utilities. These utilities now expect mutable lists where callers pass read-only ones, and the protocol parser's listener argument has a new name. The build needs to work again, and the alarm screen should still start polling and the permission password exactly as before.

In AlarmFragment, both reconnect paths take ProtocolUtil.getProtocolBlockPointAll(). When it is non-empty, they pass it straight to CollectDataUtil.addPollQueueData and then call SendPermissionPassword.startSendPermissionPassword(). The types no longer line up: the block-point getter probably hands back a read-only List, while addPollQueueData probably wants a MutableList. I could widen addPollQueueData to accept List, but the queue may add to or drain what it receives, so that is risky. I'll call toMutableList() at each call site instead. That gives the queue its own copy, and anything it does to that copy can't reach the protocol data the getter returned. The isNotEmpty() guard stays as it is, so an empty result still skips polling and the password send.

The same copying is needed in DeviceListVm, SecurityLoginVm, KC541WifiMainVm, AlarmVm, AlarmDetailVm and SettingTimeVm. DeviceListVm and SecurityLoginVm also need the parseProtocol argument renamed to itemListener, and KC541WifiMainVm's parseProtocolKC541 call needs its listener passed as itemListener. In the min-width block I'm also asserting maxWidth!! for tvCommon. It is already smart-cast there, so this doesn't change behaviour. A test should check that polling gets exactly the block points in the same order, and that nothing starts when the list is empty.